The view binding classes keep the views that have click listeners in fields named only by long numbers, such as view2131296732 and view2131298142. Nothing in the name says which widget a field holds, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named after the view it holds, like the search box or the cancel button. Click and unbind behaviour must not change.

In ToolsPushSetting_ViewBinding the constructor looks up R.id.et_search and R.id.tv_cancel with Utils.findRequiredView. It casts each view onto a target field and keeps it in a private View field. Then it attaches a DebouncingOnClickListener that calls OnClick. unbind() clears the target fields, then sets each kept view's listener to null and nulls the field. The kept fields are named view2131296732 and view2131298142. Nothing in those names links them to et_search or tv_cancel, so a reader has to trace each assignment to learn which one is which.

I'll rename them after the target field and add a "View" suffix: searchView and tvCancelView. The suffix keeps each kept reference apart from the target's own field, such as target.search and target.tv_cancel. Those target field names can't change, because the activity declares them and the binding only writes to them. I'm renaming only private fields, so the ids, the lookup strings, the casts and the listener bodies all stay the same. A rename can still introduce one bad spot, though: a field renamed where its listener is set in the constructor but not where it is cleared in unbind. So I'll check that each renamed field is used consistently at its assignment, its setOnClickListener(null) call and its null-out.

The same pattern runs through many other binding classes, such as sureView, tvOKView, joinView, bindTextView, tvCommitView and cleanYearLinView. I'll use the same naming scheme in each one so they stay consistent. To test, I'll build the project, then tap both views in ToolsPushSetting and check that OnClick still fires once per debounced tap. I'll also check that unbind still removes both listeners and doesn't throw.